The people-list code gives the server calls misleading names. The call that adds a person is named updateUserInfo, the one that updates a person is named addUser, and the batch delete is named updateAvatar. Anyone reading the presenter or the model can easily call the wrong endpoint. I want each call named for what it does, in the API interface, the model contract, the presenter and the tests, with no change in behaviour.

Today UserInfoPresenter.addUser calls mModel.updateUserInfo, which goes to POST users/add. updateUser calls mModel.addUser, which goes to users/update. deleteUsers calls mModel.updateAvatar, which goes to users/delete-batch. The wiring is correct, but the names are swapped at every layer. The contract's own doc comment has to spell out the mismatch, which shows how confusing it is. The other choice is to keep the old names and add more comments. That only repeats the problem, so I rename instead: ApiService, UserInfoContract and UserInfoModel get addUser, updateUser and deleteUsers, and the presenter calls them.

The risky part is argument order. Nearly all the parameters are Strings, so a slip that reorders a method's parameters compiles fine and silently moves id, name or other fields around. I keep each method's parameter list exactly as it is and only change the names. The tests that call api().updateUserInfo must switch to addUser. The other ApiService renames, such as syncUsers and getSetting, also need their callers checked. The tests should pin down that add, edit and batch delete still reach users/add, users/update and users/delete-batch with the right fields.